In the message list, deleting a conversation only hides it until the next poll, when it reappears. Also, once server data has arrived, a later "0" reply can still pull in the local contacts. A deleted contact should stay gone unless the server returns it again, and local contacts should load only when nothing else is available.

Today `onDeleteClick` removes the contact only from `mItems`, the list the adapter shows. `mDatas` still holds it, and the existing comment says so outright: the next poll that brings data puts it back on screen. Users see a deleted conversation come back. I want the delete to also remove it from `mDatas` and from `mLocalDatas`, so no rebuild from either source brings it back. After that, only a server reply that actually contains the contact can show it again. `remove` on a list that doesn't hold the item is a no-op, so removing from all three is harmless.

The other fix is in the poll handler. The first "0" reply clears `isFirst` and calls `getLocalData()` unconditionally. If `mDatas` is already filled from the server, loading the local contacts on top of it is needless and can bring stale entries back. So I guard that call with `mDatas.isEmpty()`. `isFirst` is still cleared either way, which makes the local load happen at most once, and I adjust the field comment to say that. I haven't checked that the failure branch of the poll has the same guard. A test should delete a contact, run a poll with server data that leaves it out, and confirm it stays gone. It should also confirm that a first "0" reply with `mDatas` already non-empty skips the local load.